The driver info screen's binding currently takes its driver license card only as a `CardDriverLicenseBinding`. The layout that now supplies that card produces a `SummaryBinding`, so the generated binding no longer lines up with it. The screen needs to accept the summary binding while the fragment keeps using the card as before.

Right now the `FragmentDriverInfoBinding` constructor takes a `CardDriverLicenseBinding` for `driverLicenseCard`. It stores it in the field of that type and registers it through `setContainedBinding`, just like the condition and info cards. The code that builds this binding probably passes a `SummaryBinding` for that include now, so the parameter type has to change to `SummaryBinding`. I keep the field type as `CardDriverLicenseBinding` and cast when assigning, so existing fragment code that reads `driverLicenseCard` keeps compiling. Changing the field type would mean reworking every caller.

The cast only holds if `SummaryBinding` is in fact a `CardDriverLicenseBinding` at runtime. I still need to confirm how those two classes relate, or this will throw a ClassCastException when the screen inflates. `setContainedBinding` gets the argument without a cast. A test should inflate the driver info fragment and check that `driverLicenseCard` is non-null and usable.